Clean up the keyboard delegate and nearby UI code. There are casts the compiler already knows are needless, an unused import, and a `hide` parameter named `iBinder` that hides what callers should pass. The code should read clearly and compile without redundant-cast warnings. Behaviour must not change.

In `DefaultKeyboardDelegateImpl`, `show` focuses the view and then passes it to `showSoftKeyboard` as `view as View`. The view appears to already be an `EditText`, so the cast does nothing, and it is the only reason `android.view.View` is imported. I can drop both. The `hide` parameter is called `iBinder`, but the KDoc says it expects a window token, typically the view's token. Renaming it to `windowToken` in the `KeyboardDelegate` interface and in this implementation makes the contract self-describing. That is safer than narrowing the type to `IBinder`, which would leak Android types into an interface that deliberately takes `Any`.

Because the parameter stays `Any`, I keep the `is IBinder` assert and the cast. Only the name changes. Callers that use named arguments would probably need a look, though positional calls are unaffected. The same kind of tidying applies elsewhere: redundant casts on `replyOption` and `configurationStateChannel.value`, the spread `arrayOf` in `addAll`, setter calls replaced by property access, and fully qualified YouTube types replaced with imports. None of this should alter runtime behaviour, so checking that the keyboard still appears and hides is enough.